In SetupManager, the lookups into the setup context and the metadata dictionaries still carry explicit casts to RootMetadataObject, NamespaceMetadata and ObjectMetadata. The collections they read from already return those types, so the casts add nothing. They clutter code that is already hard to follow, and they could hide a real type mismatch if a dictionary's declared type ever changes. The same leftover casts sit in related metadata and ORM classes. The wanted result is that these lookups read plainly through their typed collections, with behaviour, null checks and logging left exactly as they are today.

SetupManager reads metadata in several places. It gets a RootMetadataObject from getSetupContext(), then a NamespaceMetadata from getNamespaceMetadataDictionary() keyed by the resolved namespace, then an ObjectMetadata from getObjectMetadataDictionary() keyed by the object name. Every one of these results but the one below is cast to its own type. In one spot the same context is already read with no cast: setupContext.get(entry.getKey()) is assigned straight to a RootMetadataObject. That suggests the context is declared with typed values. It also means the casts elsewhere are probably redundant and not holding anything together.

My plan is to drop the casts and let the generic return types do the work. I could wrap the lookups in small typed helper methods, but the collections already give me that, and a helper would only add another layer to a class that is already dense. I would rather have the compiler check the types than keep casts that turn an assignment error into a runtime ClassCastException. The null checks that follow each lookup stay as they are. So does the branch around step2 % 2 that reads objectMetadata and then throws null. I am only changing how the value is obtained, not the control flow.

The part I still need to check is that getNamespaceMetadataDictionary() and getObjectMetadataDictionary() really are declared with those value types. If either returns a raw Map or Map<String, Object>, removing the cast will fail to compile, and the right fix is to tighten that declaration rather than put the cast back. The same cleanup belongs in the related files. MetadataUtils reads the setup context the same way. SyncObjectMetaData casts the result of getSyncAttributesMap().get(objectName). KSBaseORMManager casts the results of getAttributes().get(...). Each of those getters needs the same check on its declared type.

Nothing should change at runtime, because a cast to the value's own type is a no-op. A test should confirm that the existing lookups still behave the same. A known service, namespace and object name should resolve to the expected metadata. A missing namespace or object name should still return null and follow the existing not-found path, including its logging. The project compiling cleanly is the main proof that the declared types line up.